PackageHelper and InstantAppUtil depend on two small in-house helpers: a label/icon holder from the core package and a version check from the platform package. Both only duplicate what the Android framework and the Play services common library already provide. Keeping them means more code to maintain, and it ties the permission code to extra internal modules. The wanted outcome is that these classes rely on standard types and utilities, with the same lookups and the same results as today.

Right now getAppDisplay reads the ApplicationInfo for a package name and returns the label and icon from the package manager wrapped in AppLabelIcon. Callers read them through its label and icon fields. isCallerInstantApp gates the per-package instant-app query on VersionUtil.isAtLeastO(). InstantAppUtil makes the same check before calling isInstantApp() on the package manager. Neither helper adds behaviour. AppLabelIcon is probably just two fields, and VersionUtil mirrors PlatformVersion from gms common. I will switch to android.util.Pair<CharSequence, Drawable> and PlatformVersion.isAtLeastO() and drop the imports of the core and platform packages. I could keep AppLabelIcon as a named type for readability, but a plain framework Pair is enough for two values, and it removes the dependency outright. The checks keep their structure: below O, or when getNameForUid returns null for the calling uid, isCallerInstantApp still returns false.

The signature of getAppDisplay changes, so every caller has to move from label/icon to first/second. PackageHelperTest needs that update, and other callers across the project still need a look. Once nothing references AppLabelIcon or VersionUtil, they can probably be deleted. The test should still pin the own package's label as "火車時刻", a non-null icon, the INTERNET-granted and CAMERA-denied permission results, and isCallerInstantApp returning false under Robolectric.